The static helper that opens the style properties dialog builds a full CSS HTML action manager just to resolve the document model and base path. That drags in editor action machinery it does not need. This helper should depend only on the lightweight manager functionality, so it keeps working as the CSS action classes are reorganized.

Right now openStylePropertiesDialog creates a CssHtmlActionManager from the containerProvider with a null second argument. It then calls setModel with docUtil.getModel() and reads getBasePath() to get containerPath. That is all the helper uses. It never touches any action behavior, so it does not need the full manager. The CSS action classes are being split so that model and base-path handling sits in CssHtmlActionManagerBase. I'll switch both the import and the instantiation to that class. I won't keep the subclass, because that would keep this utility tied to the editor-action side for no reason.

The base class probably takes the same (containerProvider, null) constructor and provides setModel and getBasePath. I still need to confirm that against the split in the other changed files. I also need to check that getBasePath resolves the same path when the JSPCSSPropertyContext branch is taken. A test should open the dialog for an HTML document and for a JSP document and check that containerPath matches what the old manager returned.